The account and wallet tests each keep their own copies of the same steps: signing in, switching answer folders, filtering recorded requests, finding dialogs and opening the user tab. The settings tests also depend on a sign-out in tearDown. The sign-out test only covers the settings screen, so nothing checks that the user tab really returns to its signed-out state. The update test also assumes the stub server runs on the default port. I want one shared set of steps for all suites and a sign-out test that starts and ends on the user tab. The update test should work on whatever base the run uses.

Right now SettingsTest depends on the package-private Account helper. Account.serve calls AppRobolectric.serve("account"), then logs out and idles. Account.signIn does a Steam sign-in with token "tok". serveOther and serveMain point ApiServer at the "account/other" or "account" folder. requests filters ApiServer.requests() by path, dialog takes ShadowDialog's latest dialog and checks its text, and click finds a view in a dialog and clicks it. An @After logs the user out again. The Wallet helper repeats most of this with small differences. It has its own signIn that also serves, a serve(folder) rooted at api/wallet, userTab, requests, and a polling dialog. Both copies already call into AppRobolectric.

I plan to move the shared pieces into AppRobolectric. answerFrom(folder) points ApiServer at a data folder while keeping app state and recorded requests. requests(path), plus a form that also matches a query fragment, returns the recorded requests to one path. last(path) returns the newest of those. signIn() and userTab() become shared too. Account keeps only request(path), which asserts there is exactly one request and now filters through AppRobolectric.requests. Wallet keeps its screen and layout helpers. Folder switching takes the path under api/ rather than a per-suite root, so one call covers both suites.

The @After logout and the extra logout inside Account.serve were there because Robolectric keeps static state between tests. AppRobolectric.serve already resets ShareData, UserCenter and EventBus by nulling their static self-typed fields. I'm adding UserRequest to that list, because the new sign-out test drives the real user tab and a UserRequest instance left over from an earlier test could probably leak state into it. With that reset in place, the teardown logout can go. I'd still like to confirm that nothing else relied on that logout running.

Instead of signing out from a bare SettingActivity, the new test opens the user tab through AppRobolectric.userTab and taps linear_user_main_my_setting. It then takes the started SettingActivity with next and checks that "tom@example.com" appears. After that it taps tv_set_logout and confirms the sure_log_out dialog. It asserts the user is logged out, the stored accessToken is empty and settings is finishing. Finally it checks that the tab's root view now shows the go_login text. That last check is the real point: the tab has to react to the sign-out, not just settings.

The update test reads an answer that links the APK at http://localhost:8787/. If the run's server uses another base, the download misses. I'll copy api/version/check.json from the account folder into a temp directory, replace that prefix with Contants.MAIN_BASE, and point ApiServer there just for the check. Once the update dialog shows "Faster market lists", answerFrom("account") restores the normal folder before tv_update_now is tapped, so the download is answered from there. Only the version answer lives in the temp folder, so switching back before the tap matters.

The remaining tests switch call by call: Account.click(dialog, id) becomes click(dialog.findViewById(id)), serveOther and serveMain become answerFrom("account/other") and answerFrom("account"), and the dialog and requests calls move to AppRobolectric. Assertions stay the same, for example nickname=Jerry on the second edit request, type=11 for the Steam unbind, and the Bearer tok header on the second delete request. The one-request checks still go through Account.request. Wallet tests need the same switch to the shared helpers, and I need to check that AppRobolectric.dialog matches what each suite expects, since the Wallet copy polled for the text while the Account copy only looked at the latest dialog.